When the server answers sign-up with response code 3, the app resends the request, but the retry does not use the fresh auth key that came back in that response. It can keep failing or repeat itself. Retries should carry the new key, here and in every other request that handles code 3.

In the sign-up callback, a response code of 3 builds a new getSignUpData call. That call reads the key from ApplicationSingleton.getInstance().getAuthKey() at send time. The comment assumes this is the current key, but nothing in this branch stores the key the server just returned. Unless something earlier in the callback already wrote it, which still needs a look, the retry probably goes out with the same stale key. The server may then keep answering 3, and the request loops.

The smallest fix is to call setAuthKey(response.body().getAuthKey()) at the top of the code-3 branch, before the retry is built. The retry call then stays as it is and keeps reading from the singleton. I would rather not pass the response key straight into the call. That would leave the singleton stale for every later request.

The same gap exists in the other code-3 handlers except NavDrawerEndRvHandler: sign-in, forgot password, cart, wishlist, orders, search terms, cart sync and the others. They get the same line so the behaviour is consistent. NavDrawerEndRvHandler already sets the key just before its check, so one more set there is harmless.

I still need to check whether getAuthKey() can be null on a code-3 response. A test should return 3 with a new key and then success, and assert that the retry sends the new key.